Exporting a collection as CSV currently hands the file to the generic share sheet. Users want to save it as a real file they can pick a place for, the way backups are exported. The cache file name must still be cleaned of characters that file systems reject.

Right now the collection export builds the CSV text, writes it to a cache file named from the sanitized collection title plus ".csv", and calls os.shareFile on the main dispatcher. It deletes the temp file only after that call returns. Sharing is the wrong action for an export. The backup flow in SettingsUseCase is moving to os.exportFile with a file name and a FileType, so CSV should go through an export path too. I'll route this call through an exportCsvFile helper. That keeps the main-dispatcher switch and the delete-after-return order exactly as they are. The ordering matters: if the export UI reads the file lazily, deleting it earlier would break the export.

Sanitizing is also moving to a shared String.sanitizeFileName extension in the utils package. The call becomes collection.title.sanitizeFileName() instead of the local helper. The new version replaces / \ : * ? " < > | and control characters with '_'. It trims surrounding whitespace and dots, and falls back to "untitled" when nothing is left. I still need to look at whether the old local sanitizeFileName has other callers before I remove it, and confirm exportCsvFile passes the CSV file type. Tests should pin down that a title like "a/b:c" becomes "a_b_c". A blank or all-dots title should become "untitled". The cache file should be deleted only after the export returns.